The group, contact and request model classes carry many setters that nothing calls, plus a few getters that nothing reads. This unused boilerplate makes the models noisy and harder to review. Trim these Serializable data classes down to the accessors the app actually uses, with no change in behavior.

GroupNoticeInfo is a Serializable holder with a public setter for every field: id, groupId, groupName, owner, context, img and createTime. As far as I can tell, these objects are filled by deserialization and only read afterwards, so the setters are dead code. I'll drop them and keep the getters. The same pattern shows up in GroupDetailsInfo, CreateGroupParams, CheckFriendsParams, Memberinfo, DepartmentItemInfo and the other models, so I'm cleaning them in one pass. A few unused getters go too, such as getBackPhoto, getImUsers, getTemp and getUsersCounts. The fields themselves stay.

One risk needs checking. A JSON mapper or reflective binder may populate these objects through setters instead of fields. I need to confirm which library does the parsing and how it binds. The same goes for the params classes, which are probably sent as request bodies and may be serialized through getters. Before removing anything I'll search the project for each setter. In GroupNoticeInfo the userName accessors fall between the hunks I'm editing and stay as they are. A build plus a parse test on a sample group-notice response should show that every field is still filled.